Temperatures shown after the calibration offset is applied sometimes come out one tenth too low. A value that should round half up, such as a sum landing on x.x5, can round down instead. Chart readings with large timestamps also lose their spacing on the x axis and bunch together. Temperatures should round the way users read the decimal value, and chart positions should keep their real time gaps.

Every place that rounds temperature-plus-offset to one decimal does it with the BigDecimal(double) constructor. That constructor takes the exact binary value of the double. So a sum that prints as a tenth plus five hundredths, but is stored just below that, rounds down under HALF_UP. The comment examples like 20.25 are exact in binary and hide this. I am switching to BigDecimal.valueOf, which goes through the double's canonical string form. It then rounds the value the user sees. I apply this in this view model and in every loader, importer and parser that repeats the pattern, so the chart, import and device list all agree. One edge case remains: when the addition itself drifts, as 0.1 + 0.2 does, valueOf rounds that drifted string. That case is rarely near a half.

originX is a Float, and addReading subtracts it from a Long timestamp. Float has a 24-bit mantissa, so epoch-sized values lose many units, and nearby readings collapse to the same x. I am making originX and the related maxValue Double. I compute the differences in double and narrow to Float only at the end, since the offsets are small. The zoom computation in ParseHydroDataCoroutine needs the same double arithmetic and a cast. Tests should check that an x.x5-style sum rounds up, and that two close readings with large timestamps keep distinct x values.